The generated data-binding classes are hard to read. Their static blocks fill viewIdIndexes through a throwaway local alias, and their parameters carry names like paramView, arrayOfObject and paramBoolean. We want these classes to read cleanly, with the same behaviour, so maintainers can check the slot mappings quickly.

In DeviceHomeBinding the static initializer creates a local SparseIntArray, assigns it to viewIdIndexes, puts viewpager_device at slot 2 through the local, and then switches to the field for the later entries. setLoading takes a parameter named paramBoolean, writes it into this.loading, and then sets bit 0x1 in dirtyFlags under synchronized. The alias in the static block adds nothing, and the generic parameter name hides what the value means. I'll assign the new SparseIntArray straight to viewIdIndexes and make every put go through the field. I'll rename the parameter to loading, which means the write has to be this.loading because the parameter shadows the field.

The same cleanup applies to RecordsListBinding, EnrollBinding and UserEditBinding. Their constructors take root and bindings, and setRefreshing, setChecked, setEditable and setLifecycleOwner get meaningful parameter names. No slot index, count or flag bit changes. A test should confirm that setLoading still updates the field and marks flag 0x1 dirty, and that the viewIdIndexes contents are unchanged.